The click callback that TextContentLambda stores and accepts is typed as Consumer2. Sibling composable lambdas in the same UI layer are moving their callbacks to a different shared callback type. Left alone, this class would not line up with its callers or siblings. It needs the same callback type they use so the callback can be passed through consistently.

TextContentLambda keeps its onClick as a public final Consumer2 field. The constructor takes it between shadow and flags and stores it unchanged. The related lambda classes (StyledText, ListContent, ColumnContent, RideContentLambda, CardSectionContent) are switching their click, select and action callbacks to Xf.c_2. CardSectionContent's dismiss callback moves to Xf.a_2 instead. Whoever builds TextContentLambda probably already holds an Xf.c_2. A Consumer2 parameter here would then need an adapter or would fail to type-check.

I'll change both the field and the matching constructor parameter to Xf.c_2 and keep its position in the argument list. The other arguments and assignments keep their types. An adapter wrapping one type in the other would keep two callback types alive and add indirection. Changing the declared type is cleaner. I still need to check that invoke and every construction site pass and forward an Xf.c_2, and that any Consumer2 import is removed if it becomes unused. A compile-level test should pin down that the constructor accepts an Xf.c_2 and that the stored onClick is the same instance that was passed in.